When there are unsaved changes and the user starts an action that would discard them, such as New, the prompt offers to save first. If the user picks Save but then cancels the file dialog, or the save fails, the action goes ahead anyway. The unsaved cards are lost without warning. A cancelled or failed save should leave the data and the unsaved state as they are.

In the discard prompt, option 0 calls saveFile() and then always returns false, the same as option 1 ("don't save"). The caller treats that return as the go-ahead to discard, so the data is thrown away whether or not the save happened. I want to return dirty after saveFile() instead. I'm assuming a successful save clears dirty and a cancelled or failed one leaves it set, and I still need to confirm that saveFile() behaves that way on every path, including IO errors. This lets the existing flag carry the result, so saveFile() needs no new return value. I'll add a short comment saying a cancelled save stops the action.

While in this file I'll also wrap the three places that open a FileInputStream or FileOutputStream for the properties in try-with-resources. Today those streams are never closed. The exception handling around them stays as it is. The test should start the app with a temporary home directory, add a field and one card, trigger "new", and answer yes at the question. It then closes the file dialog with no file chosen. It must assert that the card count is still 1 and that dirty is still true.